The desktop2 test helpers build activities and services under Robolectric, but nothing ever destroys them. The MQTT bus and the broker outlive a single test, so screens and services from an earlier test stay subscribed and keep reacting in later tests. A test that counts replies on the response topic can't trust its count. The helpers should tear down everything a test built once that test ends. The home tests also need a way to find a tagged dialog fragment at any depth of nesting, and a way to run the main looper's clock forward so animations and delayed posts finish.

Right now `next` starts the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. `startMqtt` builds the paho `MqttService` and the app's own `MqttService` with `buildService(...).create().get()` and likewise keeps only the service. The controllers are thrown away, so nothing can pause, stop or destroy these objects later. The broker and the bus belong to the `Desktop2StandIns` object and live across tests. That means a service from an earlier test probably stays connected and answers pushes too. The new filter test waits for `answers.size == answered + 2`, and a leftover subscriber would throw that count off.

I'll keep a list of closers inside the object. Each builder appends a lambda that holds onto its controller. Activities get `pause().stop().destroy()` and services get `destroy()`. A public `close()` runs the lambdas in reverse order, so the app's MQTT service goes down before the paho service it binds to, and the activities opened on top go down before whatever sits under them. Each lambda runs inside `runCatching`, so one teardown that throws doesn't leave the rest alive. Then the list is cleared so a second call does nothing. I prefer this to a per-test reset of the broker, because the object already owns the broker, and tearing down what the test itself built is the narrower fix. For paho, I register the closer right after `create()` and before the probe wait. That way a `waitFor` that times out still leaves the service registered for cleanup.

The test class needs an `@After` that calls `Desktop2StandIns.close()`. I still need to check whether `openHome` and the other builders in this object also create controllers that should be registered. This change only covers `next` and `startMqtt`.

Two small helpers go alongside. `fragment(activity, tag)` looks up the tag recursively through each fragment's `childFragmentManager`. It replaces the inline one-level search for "DIALOG_BUY", and it can find "MONITOR_DIALOG" wherever that gets added. `later(millis)` calls `idleFor` on the main looper so the refresh test can let the ring animations finish before it reads the values. The tests should pin down two things. The filter push has to produce exactly two new answers, each `{"result":true }`. And the refresh test has to show the progress dialog and then the TOC and TDS values once the clock has moved forward. Both rely on teardown keeping earlier tests' services off the bus.